Stopping a cast and asking the device for its playback position go through opaque generic wrapper objects with magic integer codes. The CastManager paths should plainly tell the caller's listener when the device has stopped, and report the position or null when it doesn't answer.

Today stopCasting builds a ListenerCallback with a 0 code. When a context, device and controller are all present, it hands the controller a MigrationState wrapper carrying the magic number 28. Otherwise it runs a DispatchCallable with code 11 through NetworkUtil.execute. Position queries wrap function1 in a PositionListener with code 1. None of these say what they do, and the CastController interface now accepts a plain Function1 for both stop and queryPosition, with DlnaSoap implementing it. So I'm making the stop callback a lambda that calls serviceListener.onReset on the device, passing it straight to controller.stop. In the fallback case I post the same lambda with NetworkUtil.post, so onReset still fires when there is no controller.

For queryPosition, function1 goes directly to the controller, and the null case stays as is. One edge case is that castDevice may be null in the fallback, so onReset can receive null. Tests should check that onReset fires once in both branches, and that the position comes back as null when nothing is connected.